The scale-type helper for Glide request builders calls cryptic members `I()`, `G()`, `L()`, `M()` and `N()`. Nobody can tell what it checks or applies, so it is hard to review or keep correct as Glide evolves. It should express its logic through Glide's named API.

Today `applyScaleType` reads the ImageView's `scaleType`. Only when `I()` is false, `G()` is true and the scale type is non-null does it pick one of `L()`, `M()` or `N()`. CENTER_CROP goes to `L()`. CENTER_INSIDE and FIT_XY go to `M()`. The three FIT_* alignments go to `N()`. From the branch names and Glide's own ImageView handling, I read these as the transformation-set and transformation-allowed checks followed by the optional center-crop, center-inside and fit-center calls. So I am replacing them with `isTransformationSet`, `isTransformationAllowed`, `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`.

I am deliberately not altering the mapping. FIT_XY still shares the center-inside path, as its comment says. Other scale types still fall through to a no-op. This is a rename of intent, not a behaviour change. Other files probably still use the same short names and need the same treatment, which I will check.

A test should confirm the following:
- each scale type yields the expected optional transform on a fresh builder;
- nothing is applied when a transformation is already set;
- nothing is applied when transformations are disallowed.